The splash screen's interstitial ad field on ActivitySplash is named `interstitialAd2`. The name says nothing about its role, and the "2" hints at a first one that does not exist. Give it a name that says it holds the splash interstitial, with no change in behavior.

ActivitySplash keeps a public InterstitialAd field, `interstitialAd2`, next to `appOpenAd`. Several collaborators touch it. InterstitialLoadCallback sets it to the loaded ad in onAdLoaded and clears it in onAdFailedToLoad. FullScreenAdCallback clears it on dismissal and on show failure. SplashStepTask checks it before showing the loading dialog and later calls show on it. The name gives a reader nothing, so I am renaming the field to `splashInterstitialAd`. A plain rename keeps it a public field, which fits how the other callbacks already write straight into the activity's state, so I am not adding accessors.

Each reference has to move at once, or the build breaks. That means the declaration in ActivitySplash plus every read and write in InterstitialLoadCallback, FullScreenAdCallback and SplashStepTask. Other files may touch the field too, so I'll search the project for `interstitialAd2`. Nothing else changes: the loading flags, resumePending, scheduleSplashFallback and the callback wiring stay as they are. A test only needs to confirm that the splash still loads, shows and clears the interstitial as before, including the failure path.